The clean list screen still builds its groups and its clean job on the older junk-specific domain models for scanned apps and their files. The rest of the codebase is moving to the shared common model types, and this screen now blocks that move and no longer lines up with what its view model hands it. I want the screen to use the shared types throughout while behaving as it does today. Files should still be grouped by type and then by package, sizes should still be summed per package, and the checked items should still be passed to the clean animation grouped by type.

Today the fragment reads `scannedGroups` from `CleanViewModel` as a list of `AppJunk` and flattens each entry's `files` (a list of `JunkFile`) into one list. It buckets that list by `JunkFile.type`, and inside each type bucket by `JunkFile.packageName`. For each package bucket it looks up the scanned `AppJunk` whose `packageName` matches, copies it, swaps in only the files for that package, and recomputes the size with `viewModel.sumSize`. The result is wrapped in a `ChildItem` under the group. When cleaning, it walks the checked children, takes each one's type (falling back to 1 when it is null), and collects its files into `filesByType`. That map feeds `CleanProgressCallback` and `CleanAnimationJob`.

The need comes from the model move. The scanned groups are probably now exposed as the shared `Tile` type with `MediaItem2` children, so every place here that names `AppJunk` or `JunkFile` has to follow. The job is a type and field rename, not a change in logic. The scanned group's `type` becomes `Tile.id`. Its `files` becomes `children`, and its `size` becomes `timestamp`. On each file, `type` becomes `trackNumber` and `packageName` becomes `mediaId`. The group keeps its `packageName` field, so the package match stays as it is. Some of these target names do not obviously mean size or category, and that is unclear. I am following the field mapping and not guessing at new meaning.

The risky spot is the copy constructor. The old call passes type, title, packageName, subtitle, size, icon, files, then 0 and 128. The new `Tile` constructor takes id, title, packageName, icon, timestamp, header, children, then the same 0 and 128. Those middle positions are not in the same order, so I have to put each source field into the matching slot and not just keep the old order. Otherwise the icon and the summed value could end up swapped. The copy's `children` and `timestamp` are reassigned right after, so those two slots matter less. The icon and header slots must be right.

I am deliberately not reshaping the grouping, for example by grouping straight off `Tile` entries. The two-level bucketing by file category and then package is what builds the UI groups, and the cleaning path depends on the same category key. Changing both at once would mix a rename with a behaviour change. The raw collections and casts stay, and only the cast targets move to `MediaItem2`.

Edge cases carry over unchanged. A scanned group with null `children` is skipped. A child whose `id` is null is treated as type 1. An empty or null scanned list produces no groups, and empty groups finish at once through `onCleanFinished`. The delay calculation based on file count is left alone. Other places still need a look: `CleanViewModel.scannedGroups`, `ChildItem.appJunk`, `sumSize`, `CleanProgressCallback` and `CleanAnimationJob` all have to accept the new types. Otherwise this file will not compile against them.

A test should feed a few `Tile` entries whose children span two categories and two package ids. It should check that the groups come out split by category and then package, and that each child's summed value equals the sum of its files. The icon and title should survive the copy. When children are checked and cleaning starts, the map passed on should hold the files keyed by `id`, with 1 used when `id` is null.